The restart lambda for the value composable still calls the number-in-text composable through the old `CursorUtils` utility class. That composable now lives on its own in the compose UI package. The restart path should call it from there, so recomposition reaches the right function and the stale dependency on `CursorUtils` goes away.

Right now `ValueCallLambda` captures a `long` value and `changedFlags`. When it is invoked with a `Composer`, it computes `updateChangedFlags(changedFlags | 0x1)` and calls `CursorUtils.ValueContent(value, composer, changed)`. That is the restart block Compose uses to re-run the composable. The composable that shows a number as `Text` is now its own top-level function in `app.ui.compose2`, so its compiled facade is `ValueContentKt`. The lambda should call `ValueContentKt.ValueContent` with the same three arguments and drop the `utils.CursorUtils` import. The doc comment should stop naming `CursorUtils`.

I keep the flag handling and the ignored second argument exactly as they are; only the call target changes. I'll check that this class sits in the same package as `ValueContentKt`, or add an import for it. I'll also check whether anything else still refers to `CursorUtils.ValueContent`. A test should check that invoking the lambda recomposes the text showing the captured value.